Some of the code in GeoManager is harder to read than it needs to be. In placesAreEqual, the sets of Place objects are named as if they held geofences. In onLocation and in the geofence-building loop, single-use local variables add noise, and one of them is the only reason two tracker imports exist. I want these spots tidied so the names match what they hold and the flow reads directly. Behaviour must not change at all: same comparisons, same tracker calls, same geofences handed to the tracker.

Right now placesAreEqual builds two HashSets of Place, one from the incoming list and one from _places, and compares them. The names newGeofences and currentGeofences are misleading because those sets hold places and not geofences. This matters here because the same class also builds real Geofence objects. I'll rename them newPlaces and currentPlaces. The comparison stays set-based, using Place equals and hashCode, so order and duplicates are still ignored, which is what the doc comment promises.

In onLocation the code pulls the EventTracker and ProfileTracker into locals and calls trackGeoLocation on each. Each local is used once, so I'll chain _context.getTracker() and _context.getProfileTracker() directly and keep the same order. Those locals were the only use of the EventTracker and ProfileTracker types in this file as far as I can tell, so both imports can go. I should confirm nothing else in the class names those types before dropping them, or it won't compile. The geofence loop has the same pattern: a temporary Geofence g that only gets added. I'll add buildGeofence(p) straight to the list and keep the null-geofence skip unchanged.

I'm deliberately not touching logic, such as switching placesAreEqual to a one-line HashSet constructor or restructuring the restart path. This pass is naming and noise only. There is no behaviour to test beyond the existing tests. If anything, a test should pin down that placesAreEqual still ignores order and duplicates, and that onLocation still reaches both trackers.